IMEventService registers and unregisters with the in-house event bus, while the rest of the app is moving to greenrobot EventBus. Events posted on the standard bus, such as chat messages, revokes, room-close and tab-refresh events, should reach this service too, so that nothing is silently missed.

Today IMEventService imports unnamed.EventBus. It calls EventBus.getInstance().register(this) in onCreate and unregister(this) in onDestroy. The posting sites are moving to org.greenrobot.eventbus.EventBus.getDefault(): MessageResender, RevokeMessage, CallManager2, RefreshTimerManager, the gift and trend views, and others. If this service stays on the old bus, its subscriber methods never see those posts. The only sensible fix is to move it to the same default instance. Keeping both buses, or bridging them, would just duplicate delivery.

So I swap the import and use getDefault() for both register and unregister, keeping the same lifecycle points. Greenrobot is stricter than a custom bus in two ways. register() throws if the class has no @Subscribe methods, and handler threading depends on the annotation. I still need to check that this service's handler methods carry greenrobot's @Subscribe with suitable thread modes. A test should confirm that a ChatMessageEvent posted to the default bus reaches the running service, and that nothing arrives after onDestroy.